ConsentController only works when it is handed one specific engine implementation. It casts its JsEngine to JsEngineImpl in order to register itself, and any other engine throws ClassCastException at construction. It should register with whatever JsEngine it is given, so engines can be swapped or faked.

Today the init block of ConsentController casts jsEngine to JsEngineImpl and calls addJavascriptInterface with CONTROLLER_NAME. The class also implements ConsentJSInterface, probably only so it can be passed through that interface-registration path. So the constructor accepts a JsEngine but really needs one concrete class. Any other engine, such as a test fake or another implementation, fails at construction. Other controllers in the project have the same problem: NativeTimer casts to JsBridge, and NativeContinuationController casts to DefaultJSEngine. They are moving to setGlobalProperty on JsEngine, so I am following that pattern rather than adding another downcast.

I will call jsEngine.setGlobalProperty(CONTROLLER_NAME, this), drop the JsEngineImpl import, and drop ConsentJSInterface from the supertypes. Before I drop it, I need to check that nothing still uses ConsentController as a ConsentJSInterface, and that getConsentStatus stays reachable from script through ConsentStatusProvider. A test should build ConsentController with a fake JsEngine. It should check that construction does not throw, and that the fake receives exactly one global property named CONTROLLER_NAME, set to the controller itself.